The vertical scrim on the home screen builds its gradient color stops out of an opaque pair type, mc.i_2, and the same type is used as a generic pair across many other parts of the app. That makes the code hard to read and to connect to the standard Kotlin API. The wanted outcome is that the scrim's five color stops, and pair usage elsewhere in the project, are written in terms of the standard kotlin.Pair. The gradient's stop positions, colors and alphas must stay exactly as they are today.

Right now the scrim code allocates an array of five mc.i_2 values. Each one pairs a Float position with a d3.x_2 color. The positions are 0.0, 0.18, 0.4, 0.62 and 1.0. The colors are the accent at 0.35 alpha, transparent twice, then the accent at 0.6 and at 0.96. The array goes to ea.g_2.s to make the brush, which fills the box through androidx.compose.foundation.a_2.a. Nothing here depends on mc.i_2 beyond its role as a two-field pair. The problem is only that the name says nothing.

I'm switching the array type and every constructor call to kotlin.Pair. I'm not wrapping or aliasing the old type, so the code reads as the standard API. This only holds if ea.g_2.s accepts kotlin.Pair values. That still needs a look, because the brush builder probably destructures each stop as first and second. The same move has to happen in the other call sites: sendEvent callers, the map builders, the MainActivity deep-link state (the Triple type goes too), and the lazy-list item contents. Those last ones read pair.a and pair.b today and need getFirst() and getSecond() instead. Any consumer still casting to mc.i_2 would throw ClassCastException at runtime, so I'll search for remaining casts and field reads.

A test should check that the brush still gets five stops in the same order, with the same positions and alpha multipliers. It should also check that the 0.18 to 0.4 band stays fully transparent.